On the SMS login screen, if a user first tries a password login and then logs in by SMS, WeChat or bank instead, the app still treats that login as a password login. Each non-password login path should be recognised as non-password, so that whatever depends on the login type behaves correctly.

The fragment keeps an `isPwdLogin` field that describes which kind of login is in flight. Nothing in `bocopLoginBySms`, `bocopLoginByWx` or the bank-login handler that calls `presenter.bocopLoginByBank` touches it. So once a password attempt has set it to true, it stays true through a later SMS, WeChat or bank login. Whatever reads the flag afterwards then takes the password branch for a login that used no password. I still need to check where the flag is read to confirm what goes wrong.

The fix is to set `isPwdLogin = false` at the start of each of the three entry points, mirroring however the password path marks itself. In the bank handler, the reset goes after the null-data early return, so an empty callback leaves the state alone.

I considered resetting the flag once in the shared success or failure handling. I rejected it because a response could arrive after the user has started another attempt, while setting the flag at each start makes every attempt state its own type.

A test should run a password attempt, then each of the three other logins, and check that the flag reads false and the non-password branch runs.